The selection definitions in the catalog fragments no longer compile against the Apollo API version now in use. They rely on CompiledGraphQL helpers for wrapping types as non-null or list, and on argument constructors with extra trailing parameters. They should build again with equivalent selections.

Today ValueSelection marks `__typename` as non-null by calling CompiledGraphQL.notNull on StringAdapter's type, while `value` stays nullable. The other fragment selection classes follow the same pattern, and one also uses CompiledGraphQL.list. The Apollo API these files compile against is probably a different version that lacks those static helpers. I will construct the wrapper types directly with CompiledNotNullType, and with CompiledListType where a list is needed. Switching to a wildcard import of com.apollographql.apollo3.api pulls in those classes without a separate import for each. The nullability each field declares must stay exactly as it is.

The same mismatch hits EntityConnectionQuery. There, the CompiledArgument calls pass trailing arguments (4, null) that look like a Kotlin default mask, and those shrink to the three-argument form. Other fragment classes probably need the same treatment, so I still need to check them. A test should build each selection list and assert on it. Field names must be unchanged, `__typename` must still resolve to a non-null String type, and `value` must stay nullable.